The complaint detail screen and the report detail screen both track whether a closed item can still be rated in a property named `isCanDiet`. The name says nothing about what the flag means. It is set when the item is closed and has no overall score yet, and it decides whether the score rows, the comment box and the submit button can be edited. Anyone reading or changing the rating logic has to work out from the code what "diet" stands for. Please give the flag a name that states its purpose. Make it the same name on both screens, and leave behaviour unchanged.

Right now `MyComplaintDetailFragment` holds a public `var isCanDiet = false`. When the entity loads, it sets the flag to true only if `currentState == STATE_CLOSE` and `entity.entiretyScore == 0`. The flag is read in several places. In the closed branch, the negated flag decides whether the saved `appraiseContent` is written into `my_report_service_common_et`. It is passed as the last argument of every `CustomMultiItemEntity` built for `myReportServiceCommentRv`. It sets whether `shadowAllJoin` is visible or gone, and it sets `isEnabled` on the comment EditText. `MyReportDetailFragment` has its own copy, set the same way and used the same way.

Nothing is broken at runtime. The problem is only the name. Every use of the flag means "the user may still submit an evaluation", and "diet" has no clear link to that. `isCanEdit` describes what the flag controls. It also matches the comment in the report fragment saying that a closed report without an overall score can still be rated.

A plain rename is all that is needed. I could instead move the condition into a computed property or a shared helper, since both fragments calculate it identically. That would change when the value is evaluated, because it is currently captured once per refresh and read later in click listeners. It would also go beyond a naming fix, so I am leaving the assignment and every read site as they are and changing only the identifier.

Both fragments should be renamed together so the two screens keep using the same term. The property is public, so something outside these fragments might read or write it. I still need to search the project for any remaining `isCanDiet` references, for example in adapters, layouts with data binding, or other screens, before I consider this done. The meaning of the last parameter of `CustomMultiItemEntity` stays the same, and `ServiceCommentAdapter` receives exactly the same values as before.

For testing, this is behaviour-preserving, so the point to pin down is that the condition is unchanged. A closed item with `entiretyScore` equal to 0 should show the submit button and enable the comment field and score rows. A closed item with a nonzero score should hide the button, disable editing and show the saved appraisal text. An item that is not closed should leave the flag false. A successful build after a project-wide search confirms no stale reference to the old name remains.